The log line in SaleAllowCallBack builds its message through a helper with the opaque name `k_2.a(...)`, which tells a reader nothing. Other call sites across the app are moving to a clearly named string-builder helper. This one should match, so the logging code reads consistently and stays easy to follow.

After SaleAllowCallBack stores the four timing values on marketFragment, it builds one log message. It starts from `k_2.a("sale allow jj countDownTime:")`, chains appends for filterPlate, filterWaybill and filterName, and passes filterStatus as the second argument to `LogAppender.appendLog`. `k_2.a` evidently returns a StringBuilder seeded with the given text, but the class and method names don't say so. Other classes, such as SupplyWebViewActivity, already call `StringBuilderFactory.create`, and YndhMapWebViewActivity and CommitPhotoActivity are being switched over the same way.

I'll swap the import and the single call site to `StringBuilderFactory.create`, leaving the appended labels and arguments exactly as they are. That way the logged text should be unchanged. I'm choosing a straight rename over rewriting the line as plain `new StringBuilder(...)` because it matches the sibling call sites. I still need to check that nothing else in the project still imports `k_2` before dropping it. A quick check is that the logged string for a sample response is byte-for-byte what it was before.